Many UI tests open a main-screen tab with the same hand-written steps: cast the tab bar, select a tab by index, idle the looper, then look up the fragment by its string tag. The steps are duplicated across test classes, and most copies give no clear failure when a tab's page is missing. Tests need one shared, readable way to open a tab and get its page.

Right now the conference test casts `findViewById(R.id.tablayout)` to `TabLayout`, selects tab 2, calls `MainScreen.idle()`, and later fetches the page via `findFragmentByTag("2")` inline before clicking `ll_video_conference`. The same sequence with different indices appears in the film, person, share and cloud PACS tests. Only the PACS copy asserts that the fragment exists. The others fail with a bare NullPointerException if the tab isn't there.

I'll put a single generic `tab(int index)` on `MainScreen`. It selects the tab, idles, looks up the fragment tagged with the index, asserts that it is non-null with a message naming the tab, and returns it cast to the caller's type. The generic return lets callers assign directly to `MedicalFragment` or `PersonFragment` without casts. Here I only need a plain `Fragment`, so the `TabLayout` import gives way to `Fragment`. I keep clearing the started activities after selecting the tab, so the selection can't leave a stray intent behind. The behaviour each test checks stays the same. The refactor should be judged by the existing tests still passing.